When a user opens a catalog category, the view is reported to Mindbox as "Mobile.ViewCategory" through classes with unclear one- and two-letter names. Nobody can tell what is being sent, and it doesn't line up with the Mindbox SDK's documented API. The event should go through the SDK's public operation API and carry the same payload: the category id under the "oneC" key.

The listener turns `catalog.getId()` into a string and checks the context and id for null. It then calls `s0.a.b.c_2.k.c` with the context, "Mobile.ViewCategory" and an object `g`. That object gets fourteen positional slots followed by 14335 and a trailing null, which looks like a defaulted-argument constructor form. Only the twelfth slot is filled: `p` wrapping `j`, which wraps `d_2`, which wraps a single `Pair("oneC", valueOf)`. The `p` call itself passes null, 2, null. Because of these unclear names, the call can't be read or checked against the SDK's documentation. The same move to `Mindbox.INSTANCE`, `OperationBodyRequest` and the `Ids` wrapper is happening in the payment events, so this file should match them.

I'll call `Mindbox.INSTANCE.executeAsyncOperation` with an `OperationBodyRequest`. I'll keep all fourteen slots explicit, with nulls instead of relying on defaults, so the view-category position stays visible. The bitmask and marker arguments go away because the public constructor doesn't take them. The twelfth slot becomes `ViewProductCategoryRequest(ProductCategoryRequest(Ids(...)), null)`, with the second argument passed as an explicit null. That slot position is the main thing that could go wrong. A test should pin down that `executeAsyncOperation` receives the context and "Mobile.ViewCategory". It should also check that the body's view-category entry holds exactly "oneC" mapped to the id string, and that every other field is null. I still need to look at SDK initialisation elsewhere to confirm it matches the new entry point.